Updating the user's base profile (nickname, sex, birthday, location, signature, property, photos, orientation, join date) through user/updateUserBaseInfoV goes out as a multipart PUT, and the photo list is sent as a multipart part. The endpoint expects every field, photos included, as query parameters. Profile edits, especially photo updates, should reach the server in that form.

Right now updateUserBaseInfo is annotated @Multipart. Every field except photos is an @Query parameter, and photos is an @Part("photos[]") List<String>. So Retrofit builds a multipart body that holds only the photo strings, and the rest rides in the query string. That mix does not fit what the server reads. I'll drop @Multipart and turn photos into @Query("photos[]"). Retrofit then repeats photos[]=… once per list element, which is the array form the name already suggests. Since the method is no longer multipart, it cannot keep any @Part parameters. The other choice would be to move everything to form or multipart fields, but the backend takes the rest as query parameters, so matching that is simpler.

A null photos list is left out of the query, so callers that only change the nick or signature still work. I need to check whether an empty list behaves the same way, and whether long photo URLs make the URL too long. Callers keep the same signature, but any call site that built parts around this method needs a look. A test should confirm the request has no multipart body, that photos[] shows up once per element, and that null parameters are left out.